The plan-list presenter factory mixes up its image loader and app manager providers. The provider named for the app manager has the ImageLoader type, and the one named for the image loader has the AppManager type. Because of this, the presenter's app manager setter is fed from the ImageLoader provider, and its image loader setter is fed from the AppManager provider. Each presenter field should get the object of its own type, and each provider name should match its type. That way the factory is correct, can be read at a glance, and matches the other presenter factories that have the same mix-up.

Today the factory holds two providers whose names contradict their types. `appManagerProvider` is a `Provider<ImageLoader>` and `imageLoaderProvider` is a `Provider<AppManager>`, and the constructor and `create` parameters carry the same crossed names. In `get`, `injectAppManager` receives `appManagerProvider.get()`, which is the ImageLoader, and `injectImageLoader` receives the AppManager. Those calls probably fail to type-check against the members-injector setters. If they do compile, the presenter ends up with each object in the other's slot. Either way, the cause is that the names were assigned the wrong way round.

I can see two ways to fix it. The first keeps the crossed names and swaps the arguments at the inject calls. QuestionStorePresenterFactory did exactly that, with a comment saying providers are matched to setters by type regardless of name. That leaves a trap for anyone reading the field names, so I prefer renaming instead: `imageLoaderProvider` becomes the `Provider<ImageLoader>` and `appManagerProvider` becomes the `Provider<AppManager>`. I apply the rename to the field declarations, the constructor parameters and assignments, the `create` parameters, and the arguments `create` forwards to the constructor. After that, each inject call reads naturally, `injectImageLoader` with `imageLoaderProvider` and `injectAppManager` with `appManagerProvider`, and I put the image loader injection first so the order follows the field order.

The parameter types keep their positions: ImageLoader is still the fifth argument and AppManager the sixth. Any caller that passes providers to `create` or the constructor by position therefore stays type-compatible, though the wiring code that calls `create` still deserves a look. The `keyword` injection keeps its place after the adapter, together with its comment that `loadPlans` reads `keyword`, so nothing changes for the first load. The same crossing appears in HomeworkPresenter_Factory, PdfSearchPresenter_Factory and QuestionStorePresenterFactory. I fix them all the same way, and in QuestionStorePresenterFactory I drop the now-false comment about matching by type. Other presenter factories probably share the pattern and need checking too.

A test should build the factory with distinct ImageLoader and AppManager stubs, call `get`, and assert two things: the presenter's image loader is the ImageLoader stub, and its app manager is the AppManager stub. It should also confirm that the adapter and keyword still arrive, so that reordering the injections has not disturbed them.